The image editor activity does not build cleanly against the support library. Its pager adapter, broadcast call and exit dialog use unclear one-letter types and methods instead of the library's real API. It also refers to inner task and runnable classes of the sticker, tilt-shift and paint fragments by names those fragments no longer use. At runtime, committing a tool whose fallback hands the current bitmap back recycles the image still on screen. The paint commit can also apply and close twice. The editor should compile and commit every tool without losing the displayed image.

Right now `EditPagerAdapter` extends a class called `k`, takes an `android.support.v4.app.h`, and overrides `a(int)`. It is built from `b()`. The prime-entrance click calls `a(...)` on `LocalBroadcastManager`. The exit dialog chains `builder.a(...).a(...).b(...)` and then calls `builder.b()`. What these names mean is unclear, and they don't line up with the support library the rest of the project builds against. I'll switch to the real API: `FragmentPagerAdapter` with `FragmentManager` and `getItem`, `getSupportFragmentManager()`, `sendBroadcast`, `setMessage` / `setPositiveButton` / `setNegativeButton`, and `create()`. The pager rules stay as they are: the count stays 14 and pages follow field names. So I only touch the adapter's signatures, not its switch.

The fragments' nested classes also need to match what those fragments declare. For stickers I'll use `StickerRenderCallback`, for the frame fragment `TiltShiftBitmapTask`, and for paint `PaintFragment.CommitRunnable` instead of `PaintFragment$7`. That also drops the `PaintFragment$7` import. The tag-sticker callback elsewhere now overrides `onBitmapLoaded` and `onDraw`. The new `ApplyMatrixTask` reads `activity.stickerView`, `mainImageView` and `startSave()`, so I should check that those stay public and keep those names here. I'm also adding public `compareImageView` and `filterSeekbarLayout` fields. Other code probably expects them, but I still need to look at who assigns them.

The tag-editor receiver finds the menu method through reflection by the name `"c"`. Any failure is swallowed, so if the name doesn't match, the shortcut silently does nothing. It must become `"openTagEditor"`, and I need to confirm that `EditMainMenuFragment` really declares a method by exactly that name. A string lookup is fragile, but I'm keeping the reflection rather than exposing a public method, so this change stays narrow.

The real bug is in `onBitmapLoaded`. It recycles `sourceBitmap` whenever that bitmap exists and isn't recycled. Its doc says `newBitmap` must be a different object. But tool fallbacks, like the tag-sticker null path that restores the source bitmap, hand the same object back. The activity then recycles the bitmap it is about to display. Making every caller copy first would cost memory and has to be repeated in each tool. Instead I'll skip the recycle when `sourceBitmap == newBitmap` and update the doc to match. Passing null still recycles the old bitmap as before, since null never equals an existing `sourceBitmap`.

In the paint commit path, `onBitmapLoaded(originBitmap)` and `closePanel()` currently run after the inner `if` no matter what. So the branch that already handled the result also reapplies `originBitmap` and closes the panel a second time. I'll move those two calls into an `else` of that check, so each branch ends exactly once. The alpha-zero path that posts the commit runnable after 50 ms stays as it is.

A test should load an image, commit a tool whose fallback returns the same bitmap, and confirm the main image still draws and `sourceBitmap` isn't recycled. A second test should confirm that passing a different bitmap still recycles the old one. For paint, I'd check that `closePanel` and `onBitmapLoaded` each run once per commit on both branches. I'd also send the `receiver_show_addtagfragment` broadcast from the main menu and check that the tag editor opens. Finally, the exit dialog should show both buttons, and the pager should serve all fourteen fragments.